The schedule-SMS screens keep recipients, group members and SMS lists in untyped collections. Every read therefore has to be cast by hand to Recipient, ContactEntry or Sms, and some loops cast the whole list to ArrayList<Recipient>. This makes the code noisy and hard to read. A wrong element type would only surface as a runtime crash instead of a compile error. I want these collections to carry their element types, so that the editing screen and its neighbours read the elements directly. Behaviour must stay exactly the same.

The edit screen's setup copies scheduledSms.recipients into recipients and then into originalRecipients. The change check compares recipients with originalRecipients index by index on their text. The group reconciliation walks SmsSchedulerApplicationTrial.groups and each group's memberIds, matching a member's title against a buffered recipient's text or address. Each step reaches the element through a cast. The for-each loops over recipients cast the list to ArrayList<Recipient>, recipients.get(i) is cast to Recipient, and memberIds.get(...) is cast to ContactEntry. These casts exist only because the collections are raw. The compiler cannot tell what they hold, so it cannot check any of it.

The cause sits in the declarations, not in this file. Once ScheduleSmsActivity.recipients is a typed list of Recipient, and a group's memberIds is a typed list of ContactEntry, the casts here become redundant. The ContactEntry import then has no remaining use, because the type is only named inside those casts. The same declarations feed MissedCallReminder, RecipientListAdapter, RecipientRowClickListener, SwipeDismissCallback and ManageMessagesFragment. Those need the same cleanup, so I am doing them together.

I am fixing the declarations rather than adding more local casts or suppressing the unchecked warnings, because only typed declarations let the compiler check every use site. For the same reason I prefer this to wrapping access in helper getters. That would add indirection without adding type information.

Some casts in this file will stay. The ones on recipientBuffer.get(itemCount) and originalRecipients.get(i) still write (Recipient). I still need to look at whether those two collections are typed yet. If they are, the casts are merely redundant and harmless. If they are still raw, the casts are required and must not be dropped until those declarations change too. Either way the behaviour is the same, so I am limiting this pass to the accesses whose source types I am sure of.

Runtime behaviour should not change at all. Generics are erased, so the compiled element access is the same as before. The checks I care about keep their exact form. The placeholder test still means "exactly one recipient whose address is a single space". The group member matching still compares title with equals. The isChanged loops still break on the first text mismatch. One subtle point is any place that puts something other than the declared type into these lists. Today that would slip in silently, and with typed declarations it either fails to compile or needs an explicit fix. The compiler errors will flag such a place, so the build itself acts as the audit. The Long and Integer unboxing in MissedCallReminder's insertRecipientMapping call is probably fine as well, assuming recipientIds and extraIds become typed lists of Long and Integer.

For verification, the project must compile with the casts gone. The raw-type and unchecked warnings on these fields should disappear. Behaviourally, a test should pin down four things. Editing a scheduled SMS without touching recipients leaves isChanged false. Changing one recipient's text makes it true. A group whose member titles match the buffered recipients is still recognised as that group. An SMS saved with the lone " " recipient still opens with an empty recipient list.